On a portrait-oriented screen, a landscape video mode request (width greater than height) is not turned to match the screen. Only landscape screens get portrait requests swapped. The requested size should follow the screen's orientation either way, so portrait devices choose the right render size and scaling.

Right now the orientation check only swaps w and h when M.I.getWidth() is greater than M.I.getHeight() and the request has w less than h. A portrait screen given a landscape request is left alone. The scaling test that follows compares the screen's width and height against w and h in both pairings. Even so, the mismatched orientation probably carries through into the render size, the keyboard.scrmulx/scrmuly factors and useres. The fix is to make the swap symmetric: also swap when the screen is taller than wide and the request is wider than tall. I keep the same non-short-circuit & and | style, which is fine for these side-effect-free comparisons.

Square screens and square requests match neither clause, so they stay unswapped. A test should pin down four cases: landscape screen with portrait request, portrait screen with landscape request, and already-matching requests on both orientations, which must stay unchanged. I still need to check whether later code assumes w is never less than h.